Each chord row's note and chord-type spinners are supposed to use an adapter built from the context passed in when that spinner is made. Today the row caches the first adapter it builds and hands it to every later spinner, so a spinner built with a newer context can end up showing an adapter tied to an older, possibly finished activity, which keeps it alive. Every spinner should get an adapter from its own context.

Right now ChordView keeps two adapter fields, noteNameListAdapter and chordTypeNameListAdapter. buildNoteSpinner and buildChordTypeSpinner create an ArrayAdapter only if the field is still null, then give that same adapter to each new Spinner. So the context used for the adapter is whatever context came in on the first call, even though the Spinner itself is built with the context of the current call. The comment on the fields says they exist so that no row keeps an activity that has gone, but the lazy caching breaks that as soon as a spinner is rebuilt with a different context. Any later spinner shares one adapter tied to the first context. I can't yet say how often these builders run per instance, so that still needs a look, but the caching adds nothing worth keeping.

The simplest fix is to drop both fields and build a new ArrayAdapter inside each builder, using the same context as the Spinner, with the same simple_spinner_dropdown_item layout and the same noteNameList or chordTypeNameList. An ArrayAdapter over a fixed string array is cheap, so losing the cache costs nothing real. I'll move the explanatory comment onto the builder methods. Nothing else should reference the removed fields, though I'll confirm that. A test should check that two spinners built with different contexts each get a separate adapter tied to their own context, and that both still list every note and chord type.